The drawing method in BitmapRenderer carries dead weight. It has an empty grayscale check that does nothing, and in each branch it copies the canvas width and height into throwaway locals only to pass them straight to the overlay rectangle. This clutter makes the overlay logic harder to read and review. The method should be tidied so the saturation and brightness overlays read cleanly. Rendering output must stay exactly the same.

Today, after resetting colorMatrix, the method has an `if` on GRAY_SCALE_MODE with an empty body, so it has no effect. Further on, both the COLOR branch (saturation != 1) and the other branch (brightness != 1) read canvas.getWidth() and canvas.getHeight() into float locals, width2 and height2. Those locals are used only once, as the right and bottom of drawRect, and the word-plus-digit names add nothing. I will delete the empty block and pass canvas.getWidth() and canvas.getHeight() straight to drawRect. The int-to-float widening is the same as before, so the rectangle does not change. I am keeping the structure of the two branches as is. Merging them into a shared helper would be a bigger step than a cleanup should take, and the comment on saturation mapping (0 still darkens by about half) should stay next to its computation. The tint-filter condition, which skips opaque white, is left alone.

The other changes in this sweep are of the same kind: an empty null check in ImageComposer.render, an unused hour-of-day read and clearer names in TimeInfoProvider and WeatherIcon, and a redundant cast in WatchFacePreferenceActivity. None of them should change behavior. A test should pin down that, for fixed saturation and brightness values (including 0, 1 and -1) in both COLOR and grayscale modes, the overlay alpha and the full-canvas rectangle bounds come out the same before and after.